When a photo crop returns an extras bundle that has no bitmap under "data", nothing is saved, even though the cropped image is at the result URI. Unity then gets neither a success nor a cancel message. The crop should fall back to reading the image from the URI in that case, so the user's photo is saved.

In the PHOTORESOULT branch of onActivityResult, MCGClientUser checks only whether data.getExtras() is non-null. Some crop apps write the image to the output URI and return extras that hold other keys but no "data" bitmap. In that case the code casts a null to Bitmap and calls SaveImage with it, and it never reaches the URI fallback. The fix is to take the extras path only when extras.get("data") is not null, and otherwise to decode from data.getData(). While in that code I also close the input stream with try-with-resources. I also make writeFileByBitmap2 rethrow its IOExceptions, so that SaveImage does not report success after a failed write. Whether SaveImage actually holds back its success message on an exception still needs a look.

The test in ActivityResultTest should pin down exactly this case. It sends an Intent that has the shipped splashwelcom.png as its data plus an unrelated extra ("circleCrop"), so that getExtras() is non-null but has no bitmap. It then asserts that the photo file was written and decodes.